When an object is exported in printable form, its children and list properties come out wrapped in an element named for the property, with each entry written as a generic item element. The status structures expect each entry to be a repeated element carrying the property's own name, so printable output should flatten lists that way.

Today, for a node's children and for a plain list, the export context always starts an element with the property name. It then writes each entry through exportObject under ITEM. That nesting suits import and export round trips. The printable form, though, is meant to line up with the status structures, and those model a repeated element named after the list. A wrapper with item children does not match them. Nodes with no children and null lists already return early, so they produce nothing in either mode.

The least intrusive fix is to branch on _printable in both places. In printable mode each entry goes to exportObject under the list name itself, with no enclosing start. The non-printable path is left exactly as it is, so saved files keep the wrapper-and-ITEM shape. I'm not switching the format globally, because the reading side for the non-printable form probably relies on the wrapper and ITEM. A test should export a node with several children and a list property in printable mode. It should assert repeated elements carrying the property name and no item elements, and check that non-printable output is unchanged.